The Glide image-loading code, starting with the app-icon row in AdAppsHorizontalLayout, calls Glide through cryptic short names such as a0, A0 and c.h(). Readers cannot tell what a request does. It should read in Glide's public API names, and image loading should behave exactly as it does today.

In AdAppsHorizontalLayout, each ad image gets a click listener, and then a request is built through GlideRequests.withView(this).loadString(...). The current chain calls a0 with a transparent colour, then setTransitionOptions with c.h() from com.bumptech.glide.load.p.e, then cloneBuilder and addRequestListener, and finally A0 on the image view. From context these are probably placeholder, DrawableTransitionOptions.withCrossFade() and into. The wrapper GlideRequestBuilder is moving to the readable RequestBuilder, RequestManager and listener/apply/clone names at the same time, so this call site has to switch as well or it will stop compiling.

I only rename calls and do not restructure anything. The order stays placeholder, cross-fade, cloneBuilder, log listener, into. I leave the loop, the break and the click handling alone. ImageLoader and TutorialsAdapter need the same kind of renaming. I still need to check any other places that import com.bumptech.glide.load.p.e.c. Because nothing should behave differently, the useful check is that the project compiles and the icons still load with a transparent placeholder and a cross-fade.